Every JSON read and write in the custom-field types builds a brand-new Jackson mapper through JsonUtils.createObjectMapper(). This happens on every parse, every JavaScript literal and every database string, and also in model toJson helpers, sync summaries and inspection push. Mappers are costly to build and hold their own caches, so this wastes time and memory on hot paths. These call sites should reuse one configured mapper and keep their current output.

Right now TypeJson calls JsonUtils.createObjectMapper() in _fromStringJsonField, in _toJavascriptLiteral and in _toDatabaseString. Each call throws away the mapper, and with it Jackson's serializer and deserializer caches. The same pattern repeats in TypeCodedValue, TypeCityworksTask, BaseJsonType, ChildAttributeData, BasePositionMetaData, MapLayerSelection, WebMapLayerDefinition, TaskFactory, AssetDetailScreen and InspectionPush. A Jackson ObjectMapper is thread-safe for readTree, readValue and writeValueAsString once it is configured. So one lazily built instance from JsonUtils, exposed as getSharedObjectMapper(), is the natural fix. I'm not holding a static mapper inside each type class, because that would spread copies around and invite config drift.

The main risk is a caller that mutates the returned mapper, for example by registering modules or changing features. That would leak into every other user. I'll keep createObjectMapper() for any such case, and I still need to check whether any caller configures the instance. The error paths stay as they are: IOException is logged, _toDatabaseString returns null, and the existing FAIL handling is kept.

Tests should pin the round trip. The _toDatabaseString output should parse back through _fromStringJsonField to an equal value, and multi-select output like "[1,2]" must stay unchanged. Repeated calls must return the same mapper instance.